The brightness swipe handler in BasePlayerActivity reads and writes the system brightness settings using hard-coded string keys ("screen_brightness_mode", "screen_brightness") and the magic numbers 1 and 0 for the brightness mode. This is hard to read and easy to get wrong. The handler should refer to the platform-defined setting names and mode values instead, and its behaviour should stay exactly the same.

In automatic mode, the brightness gesture code checks whether the system brightness mode equals 1. If it does and settings can be written, it switches the mode to 0. Otherwise it requests permission with code 43 and returns. In manual mode with the 0.6f default brightness, it reads "screen_brightness" and divides by 255 to get a window value. Nothing about that flow is wrong. The problem is that the literals hide what they mean. A reader has to know that 1 is automatic and 0 is manual, and a typo in a key string would silently fail at runtime or be swallowed by the SettingNotFoundException catch.

The fix is to use the constants Android's Settings.System class defines for these keys and mode values: SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS_MODE_AUTOMATIC, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS. Those constants resolve to the same strings and ints, so the comparison, the write and the /255 scaling behave exactly as before. I keep the fully qualified android.provider.Settings.System style the method already uses rather than adding imports, and I leave the doubled canWriteSettings check alone. A test should confirm that automatic mode still switches to manual when write permission is granted, still requests code 43 without it, and that manual-mode reads still scale by 255.